On the leave approval screen, a failed network request leaves the progress dialog spinning, so the screen looks stuck. A failure while writing the leave report to a file can also crash, because it shows its error toast from a background thread. Failures should leave the screen usable and show a readable error.

The error callback logs the error, shows the server error, hides progressBar_admin, and closes deleteDialog if it is open. It never touches `progress`, the dialog used during some requests, so after a failure that dialog stays on screen. I'll dismiss it there the same way deleteDialog is handled: a null-safe check, and only if it is showing. Then it doesn't matter which request started it or whether one was ever created.

In the report-writing path, the inner catch around pd.writeTo(fos) calls showShortToast directly. Writing the PDF probably runs off the main thread, and a toast from a worker thread can throw. I'll wrap the toast in runOnUiThread rather than move the whole write onto the UI thread, so the file I/O stays in the background. The finally that resets shouldMakeReport is untouched. To test, fail a request while `progress` is showing and check it goes away, and force the write to throw and check that the toast appears with no crash.